When a suspend service method that returns Result completes before the coroutine suspends, for example because the response is already at hand as with the stub server in tests, the caller gets a Result wrapped inside another Result, and parsing or casting it fails. Suspend calls returning Result need to give the caller the same plain Result whether or not they suspended.

Today the services come straight from Retrofit.create, and ResultCallAdapterFactory wraps each call so that it yields a Result. Kotlin treats a suspend function returning the inline class Result in two ways. If the function suspends, the value is resumed through the continuation in boxed form. If it returns at once, the caller expects the unboxed value. Retrofit's await hands back the boxed Result in both cases. So when the call finishes before the coroutine suspends, the caller sees a Result holding a Result. Putting the fix inside the call adapter would not help, because the boxing happens on Retrofit's side of the suspend boundary.

So I wrap the service. I create it as before, put a java.lang.reflect.Proxy around it, and forward each call. When the method is a suspend method, meaning its last argument is a Continuation, and it returns a Result directly, I unbox that Result through the hidden "unbox-impl" method. A suspended call returns the suspension marker, which is not a Result, so it passes through untouched. I unwrap InvocationTargetException so callers still see the original exception. Every place that builds a service needs to switch to the new factory; RetrofitManager and RemoteConfigManager look like those places. A test should pin down that a response completing before any suspension still arrives as one plain Result.